Several names in the shared `gen` package are hard to read and do not follow Java conventions. The error-reporting task is a class called `exception`, which looks like it should be a Throwable and sits badly beside `java.lang.Exception` in every catch block. The app-version helper `getversio` is misspelled. `Markets.Markets(context)` reads like a constructor, not like a method that reports installed markets. These names should read clearly and match what the code does, and every caller should be updated to match. Behaviour must stay exactly the same.

Every catch block in this WebService builds an `exception` from the gen package and calls `execute` with three strings: a stage label such as "downloading XML process", `e.toString()`, and "Splash". The header code builds `appVersion` with `size_version.getversio(context)` and fills the "markets" parameter with `market.Markets(context)`. All three names are misleading. A lowercase class called `exception` next to `catch (Exception e)` is easy to misread. `getversio` is a typo. A method that shares its class's name looks like a constructor.

I'm renaming in place, not adding wrappers or deprecated aliases. The class becomes `ErrorReport`, the version method becomes `getVersion`, and the markets method becomes `installed`. I rename rather than alias because this is internal code and the set of callers is finite. The AppList WebService and ClickView make the same calls and need the same edits, MainActivity uses only `exception` and `getversio`, and I'll search the project for any other users of the old names. The gen classes themselves also need their declarations renamed, and since `ErrorReport` is a class, its file has to be renamed too. In this file, the error-report arguments, the "Splash" tag, the `EMPTY_LIST` guard on the image error and the request parameters all stay as they are. Only identifiers change.

One edge case is the markets method. If `Markets` ever declared a real constructor, I must not touch it. Only the method named `Markets` becomes `installed`. Nothing here needs new test logic. What matters is that the project compiles with no remaining references to `exception`, `getversio` or the method `Markets`, and that the headers sent for version and markets carry the same values as before.